The duration seek listener looks up its label text with a bare numeric resource ID. Nobody can tell which string it shows, and a change in resource numbering would silently point the label at the wrong text. The label should look up the group-duration "days" string by its symbolic name. This matches the cleanup happening across the other UI callbacks and observers, and the visible behaviour must stay the same.

Right now `DurationSeekListener` sets `durationValueLabel` in two places, `onProgressChanged` and `onStopTrackingTouch`. Both call `dialog.getString(2131886360, ...)` and pass the progress as an integer format argument. The literal tells a reader nothing, and it is only correct as long as the generated ID table doesn't shift. The string it means is the group-duration one, `R.string.group_duration_days`. I'll import `fr.almefen.app.R` and use that constant at both call sites so the two stay in step. I'm choosing the generated `R` reference over a local named constant, because the other callbacks and observers are moving to `R.string`, `R.plurals`, `R.color` and `R.drawable` the same way. A private constant would still hard-code the number.

The format argument stays as it is, the current progress in `onProgressChanged` and `seekBar.getProgress()` on stop, so the text doesn't change. I'll leave the thumb-positioning math alone. One thing still needs a look: that `group_duration_days` really resolves to 2131886360 and takes a single integer placeholder, or the label changes. A test should set progress on the seek bar and check that the label equals the formatted `group_duration_days` string, both while dragging and after the drag stops.